The notification setup in VpnService wraps several builder arguments in extra parentheses that serve no purpose. This makes the code harder to read and adds noise in review. The calls should read plainly, and the notification should look and behave exactly as it does today.

In the VpnService method that builds the notification, three calls on notificationBuilder pass doubly wrapped arguments: setContentText takes (text), setContentIntent takes (intent), and setLargeIcon takes the result of BitmapFactory.decodeResource in an extra pair of parentheses. There is no cast or precedence question here. Each inner expression is a single value, so the parentheses do nothing and only make a reader look twice for a reason that isn't there.

I'll remove just those redundant parentheses and leave the order and set of builder calls alone. That includes setOnlyAlertOnce, setOngoing, setSmallIcon and the time != 0 check with its comment. Compiled behavior doesn't change, so no new test is needed. Existing tests of notification content, if any, should still pass. Other places in the project probably use the same style, and they are worth a quick look in the same pass.